The interpreter's building blocks have names that say nothing about what they do: the scope object is called a config manager, a statement list is a "composite evaluator", an assignment is a "composite element", a while loop is a "repeating handler", the less-than comparison is a "tea decoder", index access is a "JSON lookup", and an expression run as a statement is a "wrapped handler". Anyone writing or reading a script program, like the example that builds a loop and some arithmetic, has to guess. Please give these types names that match their meaning, with no change in how programs run.

The example program builds a small script by hand. It sets `count` and `total` to zero and loops while `count` is below `n`, adding `a` to `total` and incrementing `count` on each pass. It then scales, subtracts, divides, compares against 100, packs several variables into an `ObjectNode` and picks one field back out by key. It runs everything against a scope made from `Environment.getInstance()` through a `JsBridge`. Nothing in it is wrong. But reading it needs a private decoder ring: `TeaDecoder(var("count"), n)` is the loop condition `count < n`, `CompositeElement(var(name), value)` inside a `WrappedHandler` is `name = value;`, and `JsonLookup(key, object)` indexes a map. The helper `let` hides part of this, but the loop body and the imports show the bare names.

The cause is only naming. Each class already does one clear thing, so I mean to rename each type after the language construct it implements. That gives `BlockScope` for the variable scope, `Block` for a sequence of statements, `Assignment`, `WhileLoop`, `LessThan`, `IndexAccess` and `ExpressionStatement`. The same pass covers the types the tests reach for: the less-or-equal comparison, the try/catch step and the two search result filters. I considered keeping the old classes as thin subclasses or aliases so callers could move over slowly. `Block` as it will stand is `final`, and the step and scope types are probably final as well, so subclassing is not available. A second name for each concept would also keep the confusion alive. A straight rename that touches every caller at once is cleaner.

The risk in a rename like this is changing meaning by accident, so I will keep constructor signatures and argument order exactly as they are. `IndexAccess` still takes the key first and the target object second. `LessThan` keeps left and right in the same positions, so the loop still stops when `count` reaches `n`, not one step early or late. `Assignment` still takes the target variable and then the value, each with the trailing `null` argument. `WhileLoop` still takes a condition and a body. `Block` keeps its behaviour of running steps in order and returning early on a break or error result.

Other code has to follow. `CallHandler` holds its body as a `Block` and builds a fresh `BlockScope` from the parameter map and environment when it is called. The catch step takes two blocks and an error variable, and creates child scopes in the same way. The interpreter and search matcher tests construct scopes and filters directly and need the new names. I still need to check for anything that refers to these classes by string, such as reflection, logging tags or a script parser that maps keywords to class names, because the compiler will not catch those.

Parameter names inside some methods may still carry the old wording, for example a `Block` argument still called `compositeEvaluator`, or a handle parameter still called `configManager`. That is harmless to behaviour, and I can clean it up where it is cheap.

The tests should pin down that nothing observable moved. The loop test should still end with `count` equal to the bound and `total` equal to the bound times the addend. `scaled`, `mixed`, `big` and the picked field should keep their values. Comparing 3 with 3 should give true for less-or-equal and false for less-than. A divide-by-zero inside the try block should still bind the error in the catch block's own scope. The search filters should still select the same fields and keep the same class-name bounds and limit.